The SQL editor cannot yet drive a database session. Its session object only opens a connection and runs a bare query returning a raw result set. What is missing is running one statement into the editor's result panel, getting a short summary back ("N rows" or "N row(s) affected"), and cancelling a long-running statement. It also lacks Commit and Rollback on the editor's own transaction and a way to point an error at the editor line the database blames. Without these the Execute, Execute Script, Commit and Rollback actions have nothing to call.

Today QueryExecutor holds one JDBC connection per session, offers metadata access and a bare executeQuery(sql) that hands back a ResultSet, and closes the connection on close. The script task and editor call session.executeQuery(formattedCmd, resultPanel.getResult()), want a string message back, and need commit, rollback and cancel. None of that exists on the session.

I plan to add an overload that clears the QueryResult, creates a Statement, and uses execute(sql) rather than executeQuery, because scripts mix DDL and DML with selects. If it yields a result set, QueryResult.load reads the first page and the summary appends "+" when isPaged says rows were left unread. Otherwise I mark the result update-only and report updateCount. I keep the running statement in a volatile field so cancelQuery can call cancel from the UI thread while the worker blocks in execute. release closes the statement afterward: load may keep the result set open for paging, so closing the statement belongs to release, not to executeQuery itself. commit and rollback go straight to the connection, which the editor sets to autoCommit false. I also record lastResult and lastError for later display.

For error locations I parse the SQLException message. "Position: n" is a character offset, so I count newlines in the first n-1 characters. "at line n" converts to a zero-based line. Anything else returns -1. Tests should pin both message forms, the -1 fallback, the "+" suffix on paged results, and the update-count path.